PushFloatActivity imports two types under aliases, ActivityHolder and PushFloatHolder, so readers see names that differ from the real types. This makes the code harder to follow and search. The override should use the actual type names directly, with no change in behaviour.

Right now the file imports lifecycle.ActivityLifecycleListener under the alias ActivityHolder, and app.pushfloat.PushFloatActivityHolder under the alias PushFloatHolder. The only place either alias is used is buildActivityHolder(), which returns a PushFloatHolder typed as ActivityHolder. The aliases add nothing. ActivityHolder even suggests a different type than the listener interface it really names, and a search for ActivityLifecycleListener or PushFloatActivityHolder misses this usage. I'm dropping the `as` clauses and writing the full names in the override's return type and constructor call. A typealias somewhere else would just move the same indirection, so I'm not doing that.

The types are unchanged, so the signature still matches the base declaration in BaseActivity, and behaviour stays the same. I should look for other files that import these types under the same aliases and clean them up the same way. A compile is the main check. A test could assert that buildActivityHolder() returns a PushFloatActivityHolder instance.